The skills paging source needs to fetch pages of skills (api/skill, filtered by dropdown status and category, by page) through the career/jobs repository interface. Today that interface exposes no way to request skills, so skills lists cannot be paged.

The CareerRepository interface, implemented by JobRepository, covers onboarding, jobs paging and the per-learner job lookup, but has no skills call. The skills paging source needs one page of skills per load, keyed by an optional status and category plus a page string, and returned as a paged response. I am adding a suspend member that returns ApiResult wrapping PagedDataResponse of SkillsResponse, which matches the shape getJobs already uses. The paging source can then treat skills and jobs the same way, unwrapping Success and Failure.

JobRepository implements it through apiCall with apiService.searchSkills, passing null for the search key. Status and category stay nullable so that "no filter" still means something. The paging source now emits Skill items rather than SkillsResponse.Item, so the response model probably needs a look to confirm how items are exposed. A test should check that the status, category and page arguments reach the api unchanged and that a failure comes back as Failure.